The JavaScript bridge handlers in the jsapi package, such as the UnionPay, Alipay, pay-status and share handlers, are written against the webjs and utility libraries through single-letter class and method names like f, b_2, a_2 and a(). Nobody can tell from reading a handler what it extends, what it returns or how it reads its parameters. The libraries now offer descriptive names. The handlers should use those names so they read clearly and are easier to maintain, with no change in behaviour.

UnionPayHandler extends f and overrides a(b_2, a_2, JSONObject). It returns early with a(3) when the web view or its application context is null. It reads callbackName, callbackId, sessionId and the tn token from params keys "a" through "d" via b_2.a. It returns a(2) when tn is missing. Otherwise it starts UPPayAssistEx.startPay, builds a(0) and registers a receiver for the pay-end broadcast. Any exception falls through to a(3). The logic is fine. The problem is that every dependency is an opaque name, and the sibling handlers have the same issue.

My plan is a straight rename against the named library API. The base class becomes WebJsAction, the override becomes execute(WebView, WebJsActionMessage, JSONObject), result codes come from createResult, and parameter reads go through JsonUtils.getValue. I do this in every jsapi handler in one pass so no handler still extends the old base. For each handler I also swap any other opaque helper it uses. AlipayHandler's callback push becomes JsCallbackDispatcher.getInstance().dispatch. ShareHandler's string helper becomes StringCodec.decode, and its encoded arguments stay exactly as they are.

The risk is a silent behaviour change. The result codes 0, 2 and 3, the key letters, the default values passed to getValue, and the broadcast action string must all stay untouched. The getValue overloads must resolve the same way for String and long defaults. I keep the explicit (String) null cast so overload selection does not become ambiguous. Any registration code that names these handlers probably still works, since class names stay the same, but it still needs a look. A test should invoke execute with a null web view and expect code 3. It should pass params without "d" and expect 2, and check that a valid token yields 0.